The provider factories in the dependency graph implement an interface called `N9.e` and null-check through `N9.h_2.e`. These names are unclear and do not say what they do. Readers cannot tell that these are Dagger factories with the standard not-null-from-provides check. The factories should use the readable Dagger types instead.

Right now `DialogStateFactory` implements `e<RecordingBottomSheetFragment.DialogState>`, imported from `N9`. `provideDialogState` wraps `instance.createDialogState()` in `h_2.e(...)`. From how it is used, `h_2.e` is probably a null check on the value the module returns. I will replace it with `Preconditions.checkNotNullFromProvides`, and `e` with `dagger.internal.Factory`. The class javadoc and the contract stay the same: each `get()` still builds a new DialogState. This only makes sense if `N9.e` and `N9.h_2.e` really behave like `Factory` and `checkNotNullFromProvides`, and I still need to confirm that in the project.

The same swap applies across many sibling factories. I should do it consistently, so nothing is left depending on `N9` and the imports can go. Some files use fully qualified names and others use imports; either is fine as long as each file compiles. The `HubDataProviderFactory` javadoc will then mention `Preconditions.e`, which is wrong. It should probably say `checkNotNullFromProvides`.

A test should check two things. `provideDialogState` returns a different instance on each call. A null from the module still fails fast, as it did before.